Local variables in WeiboFragment carry misleading names. Both the weibo list request and the digg/undigg handler call a local string `data`, but one holds a timeline type such as "repost" and the other holds an action name such as "digg_weibo". This makes the HttpTools calls hard to read. Each variable should be named for what it holds, with no change in behaviour.

In the method that builds the weibo list request, a local `data` starts as null. It is set to "repost" only when mTitlesType is 4, which is the "我转的" tab, and it goes to HttpTools.modActUserIdMaxId next to topic_name, Access_user_id and mMax_id. The value is a timeline type filter, so I'll rename it `type`. In onDiggClick, a different local also named `data` gets either "digg_weibo" or "undigg_weibo", depending on whether mdiggorcancel equals "0". It is passed as the second argument of modActFeedIdMaxId, right after the "Weibo" controller name. That slot is the action, so `act` fits.

This is a pure rename. The values, the null default, the mTitlesType check, the show_dialog message and the argument order all stay the same. The other files in this cleanup do the same with their own misleading locals. I'll keep the rename to these two locals and leave the HttpTools parameter names alone. There is nothing new to test. The existing behaviour should hold: the repost tab still sends "repost", other tabs still send null, and digg and undigg still send their action strings.